The rating handler in EvaluateView2 uses throwaway local names like temp and timeTemp. They say nothing about what they hold: the whole-star level picked from the bar, and the level one star below it that is used when the same level is chosen again. Readers have to work this out from the arithmetic. Rename these locals so the code reads clearly, without changing how ratings or tags behave.

Right now the handler turns the incoming rating into a whole-star value with toStarLevel and stores it in temp. It then compares the boxed float with the bar's tag. If they match, it takes the first character of the value's text, parses it, subtracts one, and sets both the rating and the tag to that result through a string round trip. Otherwise it sets both to temp. The names hide the intent, and the comments above the block already describe the value by its role, calling it a level. I'll rename temp to level and timeTemp to lowerLevel, and update the comment that mentions temp so it uses the new name.

I'm only renaming, so the first-character parsing, the string round trip, and the ratingUpdating reset all stay exactly as they are. Cleaning those up would change behaviour, which belongs in a separate change. The same naming pass runs through sibling pages, such as skippedRows in the paging code and birthday and idCardBirthday in the ID checks, so these names fit with that. A test should confirm that choosing the same level twice still lowers the bar by one star and that a new level is applied unchanged.